The clip editor fragment still builds its panel transaction through the unclear single-letter type `d.o.a.C` and its method `a(...)`. Other editor code is moving to the standard AndroidX fragment API. This file should do the same, so its enter and exit slide animations read plainly and stay consistent with the rest of the codebase.

In `ClipV3Fragment`, the code gets the editor session's child fragment manager and begins a transaction typed as `C`. It calls `a(AnimRes.slide_in_from_bottom, AnimRes.slide_out_to_bottom)` on it and then passes it to `addFragment(TAG, ...)`. The names say nothing about what they do. Sibling editor modules use the same `beginTransaction` then `a(anim, anim)` pattern, and there I am mapping these calls to `FragmentTransaction.setCustomAnimations`. So the two-int `a` here is the custom-animations call. I will type the local as `androidx.fragment.app.FragmentTransaction` and swap the import.

The order matters. As the comment says, the animations must be set before `addFragment` commits the transaction, and that ordering stays as it is. I still need to check that `addFragment`'s parameter type in `EditPanelBase` accepts the AndroidX transaction, since other files are migrating too. I also need to check that `getChildFragmentManager()` returns the AndroidX manager. A test should confirm that opening the clip panel still slides in from the bottom and slides out on close. It should also confirm that the fragment is registered under `TAG`.